In the CssWriter text-style code, the local holding the style loaded from the class alone is called `text2`. Next to `text`, that name gives no hint of what it holds, so the selector-building logic is hard to follow. It should get a descriptive name, with no change in behaviour.

In this block, when `textStyle` has no `className`, the code gets a `TextStyle` from `TextStyle.acquire(this)`. It loads it from the class with no extra contexts, and recycles it and sets it back to null if it comes out empty. Otherwise it sets bit `0x2000` in `render`. The object is then passed with `text` to `SelectorRule.setContent`. The name `text2` hides that this is the class-only style and reads as a copy of `text`. I'm renaming it to `classText`, in line with the existing comment "Loaded from the class alone". The related renames elsewhere, `skipBytes` and `basePixels`/`basePoints`, follow the same idea.

This is a rename only, so every use of the variable has to change together: the declaration, the acquire, the load, the empty check, the recycle, the null reset, and the `setContent` call. Nothing outside this method should refer to the local, so no other code needs to change. A test should show the CSS output is unchanged, both when the class style is empty and when it is not.